In HomePageViewModel, the LiveData that holds the banner goods is named `interestList`. It is filled from the "test_banner" group and has nothing to do with the interest tests, which come later in the home rows. The misleading name makes the banner code hard to follow. It should be renamed to say that it holds banners, and every observer should be updated to match.

Right now `load()` fetches the "test_banner" group goods. If that list is non-empty, it maps them to `HomeBannerEntity` and sets them as the value of `interestList`. The rows built next, from "home_two", "home_func" and so on, go to `itemList`. The KDoc itself calls the first group "the banner goods" and uses "interest tests" for the rows, so the field name clashes with the documentation. It is a naming problem only; the behaviour is fine.

I will rename the field to `bannerList` and leave the fetch, the empty-list guard and the mapping exactly as they are. The only consumer I know of is BannerFragment, which observes it with `BannerSetupObserver`, so that call switches to `vm.bannerList`. I still need to search the project for any other references to `interestList` on this view model, including tests and data-binding layouts, because a leftover reference would break compilation. No test of behaviour is needed beyond the build passing. At most, one check could confirm that non-empty banner goods still reach `bannerList`.